The folder selection screen's view model no longer builds against the current API and data model. Reading the folder list on success and sending the selected notice folders no longer match the response and FolderModel signatures. It needs to build and behave as before.

Today the success handler after reading folders calls `getBody()` as if the lambda's receiver were the response. The callback probably now passes the response in as a parameter, so that call no longer resolves. Like several other call sites being aligned with renamed parameters, `updateSelectedFolder` also builds `FolderModel` with `folder_ids`, and the constructor now expects `folders`. I'll name the callback parameter and read `response.body`. That body is probably not typed as a folder list, so I cast it to `List<*>` and keep only `FolderModel` elements with `filterIsInstance`. I prefer that to an unchecked cast, which could fail later at runtime inside the adapter.

There are edge cases. A null body or one that isn't a list skips the block, so `folderItems` stays as it was. An empty list must still become the single EMPTY_LIST row so the adapter has one item. Any element that isn't a `FolderModel` is silently dropped. For the selection I only rename the argument and keep sending the ids of items whose `is_notice` is true. Tests should check three things: an empty body gives one EMPTY_LIST row, a populated body maps to FOLDER_LIST rows, and the update request carries the notice folder ids under `folders`.